The 基本信息 screen opened from the resume header does nothing today. It shows only a title and a back arrow, so a user cannot change the name on their resume. It should show the current name and let the user edit it. Saving should store the new name and show it on the resume header when the user comes back.

BasicPersonInfoActivity currently inflates a bare TitleBinding. It sets the title to "基本信息" and wires the back arrow to finish(), and that is all. The resume screen launches it from the header's cslBasic, but nothing can be edited and nothing is saved. I'm turning it into a one-row form on ActivitySingleLabelBinding, rendered by a BinderAdapter with a ResumeExpBinder. The row is filled from getResumeLiveData, and saving goes through the changeResume flow, which sets RESULT_OK and finishes. I'm reusing EditContentActivity for the actual text entry rather than inventing a new input. That way the name editor's own validation still applies, and this screen only takes the returned CONTENT. The TYPE extra is already passed in. Type 3 means the job-status field of the intention, and anything else means the name, so both cases can share the same activity.

The test in MyResumeActivityTest should cover the full round trip. It clicks cslBasic and builds the activity from that intent. It checks that clicking row 0 launches the editor with CONTENT "张三" and TITLE "您的姓名". It feeds back "李四", presses 保存, and returns RESULT_OK to MyResumeActivity. Finally it asserts that tvResumeName shows "李四". That check proves the new name was actually saved and reloaded, not just echoed locally.